When the dialog web view follows a link to another website, that site's pages keep getting the app's native JavaScript objects (`hssMobile` and `AnalyticsWebInterface`). Only pages on the dialog's own host should see them. They should come back when the user navigates back to that host.

Today `executeShouldOverrideUrlLoading` passes any http or https link straight to `view.loadUrl(url)`. It never looks at where the link goes. The bridges are probably attached once when the view is set up, so they stay present for every page loaded afterwards. To fix this, I decide per navigation. Before loading, I compare the host of the target URL with the host of `curUrl`. On a match I attach `AndroidJsBridge` as "hssMobile" and `analyticsJSBridge` as "AnalyticsWebInterface". Otherwise I remove both names. Add and remove only take effect on the next page load, and `loadUrl` comes right after, so the timing works.

The match is on the exact host, so subdomains count as different hosts. Where both URLs have no host (both parse to null), the hosts compare equal and the bridges get attached. Loads that never pass through this override, such as the initial load, probably rely on the existing setup and still need a look. A test should check three things. A page on another host must not see either object. A same-host page must see both. Going back to the original host must restore them.